The Account fields have meaningless names. itemId is really the QQ number (uin). enabled means "remember password". hasData and data are the stored password digest. count is the icon index. level is the last zone. Code that compares a seated player against the logged-in user reads as nonsense, for example checking an icon against a "count". The fields should get names that say what they hold, and every user of them should follow, with no change in behaviour.

In this screen the own player is found by comparing against AppController.account.itemId. That happens when a seat update arrives, in the kick handling in showKickMessage, and when deciding whether to show the tip popup for a newly seated player. The seat-update branch also compares item.iconIndex with account.count before calling QqLoginPage.saveIconAndName. This reads like a bug even though count really holds the icon index. The cause is simply poor field naming in Account, so the fix is a pure rename to uin, rememberPassword, hasPassword, passwordDigest, iconIndex and lastZoneId.

I could add accessor methods or leave aliases in place, but the code everywhere uses the public fields directly. A plain rename keeps it consistent and needs no shim. The rename has to reach every reader: QqLoginPage's login and reset logic, ChatScreen's own-message colouring, CommandHandler's findSeat call, ServerConnection's packet header writes, AppController's reconnect login, and NetTest's assertions on the saved account. No logic changes. The kick path still skips removeSeat for the own uin, and the popup still skips the own seat. Existing tests should keep passing unchanged apart from field names. They should still check that a saved account has hasPassword set and that its passwordDigest matches the MD5 of the password.